On tablets, renaming a project refreshes the toolbar title, but the project details panel keeps showing the old name until the screen is reopened. The rename should show up in both places right away. The project view model also needs to work against the reworked shared models: tile data, log entries, toolbar data, dialog data, canvas result data and the subscription check now use different names. Adding a canvas to a project can also now produce no canvas. When that happens, the screen should just do nothing instead of failing. Everything else, including log contents and icons, should behave as it does today.

Today `onProjectRenamed` only rebuilds `uiItem.meonToolbarData` from `getToolbarData()` and posts the UI model. On a phone that is enough, because the toolbar is the only place the name appears. On a tablet the project details area carries its own copy of the name in `uiItem.clientDetailsData.projectNameValue`, and nothing updates it. So it stays stale after a rename. The fix is to copy `projectModel.name` into that field before posting, guarded by `isTablet()`. Phones never populate the details data for this purpose, so there is no reason to write to it there. I'm assuming `projectModel` already holds the new name by the time this runs, since the toolbar title is built from the same model. I should still confirm that ordering in the rename flow. `projectModel.name` may be null, so `projectNameValue` probably has to accept null, and I need to check its type.

The bulk of the work is following renames in the shared models rather than changing behaviour. The project and canvas tile data now take `date` and `iconRes` instead of `lastModified` and `statusIcon`. The project entity takes `canvasCountInProject` and `canvasUUIDs` instead of `sketchCount` and `canvasReferences`. `CanvasDataForResult` takes `canvasUUID`, `ConvertDialogData` takes `descriptionRes`, and `LogData` takes `environment`, `action` and `details`. `MeonToolbarData` now takes `endIconRes`, `startIconRes`, `shouldShowErrorStatus` and `shouldShowShareBtn`. The values passed in stay exactly the same, so the logged strings, icons and toolbar flags don't change. I'm keeping named arguments throughout rather than switching to positional ones. With several adjacent String parameters in `LogData`, positional calls could silently swap fields.

`SubscriptionType.isProCloudVariant` is now a property, so the two duplicate paths drop the call parentheses. The offline-only decision for copied canvases and projects is unchanged: a copy is still offline-only unless the subscription is a pro cloud variant. On the thumbnail save path, `isModified = true` becomes `setModified(true)`. Probably the model now exposes only a setter method. The effect should be identical, but it's worth checking that the setter does nothing beyond flipping the flag.

`addCanvasToProjectAction` can now return null. I wrap the call to `showCreatedCanvas` in a null-safe `let`, still inside the main-dispatcher `withContext`, so UI state is only touched on main. The alternative would be forcing non-null with `!!` or turning null into an error dialog. The first would crash on a case the action now explicitly allows. The second needs a message nobody has specified. Silently skipping matches what the user sees today when nothing is created.

Alongside this, the item action rules move into a separate config that gives canvases the demo and read-only state of their owning project. This file doesn't need to consume it yet, but menus built elsewhere will likely use it. If the view model builds action menus further down, I should check whether it should use that config too.

Tests should cover four things. On a tablet, a rename updates both the toolbar title and `clientDetailsData.projectNameValue` to the new name. On a non-tablet, the details field is left alone. A null result from `addCanvasToProjectAction` posts nothing and doesn't crash. The duplicate, copy and create log entries still carry the same category, action and JSON-ish payload strings under the new field names.